The search screen and the other fragments in this module reach their layouts, view ids and strings through a `BaseUiResourceIds` holder class. The fragments don't agree on where that class lives: most import it from `com.velrodor.baseui`, but the home fragment imports it from `com.velrodor.resource`. The resources belong to the application `com.tfisec.hksecurities`, and these fragments should resolve them directly from that application. The search screen should build, inflate its layout, show its title, and handle the back button exactly as it does today.

Right now the search fragment inflates `up_search_main_fragment` and looks up every view through `BaseUiResourceIds`. That covers the title `TextView`, the empty view, the history view, the search view, the `RecyclerView` and the back arrow. It sets the title from `up_search_title`, and in `onClick` it compares the clicked view's id against `BaseUiResourceIds.id.up_back_iv` before hiding the keyboard and calling `exit()`. The behaviour is fine. The problem is the indirection: the constants come from a separate holder class rather than from the resources these screens actually live in. The home fragment imports that holder from a different package than the others, which suggests it is fragile and may be on its way out. Probably it no longer resolves cleanly in this build.

I want to go straight to the application's generated `R` for `com.tfisec.hksecurities`, since that is where the layouts, ids and strings end up. I could try to fix the holder class itself, or point every fragment at one agreed package for it. But that keeps a mirror of `R` that has to track every new resource. Using `R` directly removes that upkeep. The change is purely mechanical: the same resource names, only a different owning class.

The same swap has to happen in the second search fragment, the home fragment, the group web-view fragment, and probably other files that still use `BaseUiResourceIds`. I still need to search the project for the remaining references. Every name used here has to exist in the application's resources, or the build fails: `up_search_main_fragment`, `up_title_tv`, `up_search_title`, `up_empty_view`, `up_search_his`, `up_back_iv`, `up_search_main` and `recycler_view`. `onClick` compares ids with an `if` and not a `switch`, so it keeps working whether or not the ids are compile-time constants.

A test should open the search fragment and check three things: the layout inflates, the title shows the `up_search_title` text, and the recycler view has its layout manager set. It should then tap the back arrow and confirm that the keyboard is hidden and the fragment exits. A plain build is also a useful check, since any resource name missing from the application's `R` fails at compile time.